SettingActivity passes raw integer literals as resource IDs: one for the loading spinner in showProgress and two for dialog button text colours. These are unreadable and break whenever resource IDs are regenerated. It should refer to its drawable and colours by name, like the other activities being cleaned up.

Right now showProgress hands DialogUtils.showDialog the literal 2131231128 as the icon. The two ConfigButton callbacks in the confirmation dialog call getResources().getColor with 2131099732 for the positive button and 2131099803 for the negative one. These numbers only mean something for one build's generated R class. If a resource is added or removed, they can silently point at the wrong drawable or colour, or throw Resources.NotFoundException. I'm replacing them with R.drawable.loading_spinner, R.color.action_text_blue and R.color.text_done_grey. Those are the same names the sibling activities use for the same numeric values.

The file needs the project's R class in scope. I still need to check whether SettingActivity already imports xyh.net.R or sits in that package, because some sibling files need the import added. Behaviour stays the same: text size, cancelable flag and dialog wiring are untouched. A quick check is that the app compiles and the loading dialog and button colours in the settings screen look as before.